In the fixup parser, the two places that add a parsed entry to a container's list, along with the helper they call, use confusing local names. Each fetches the same list from `targets` twice, under the names `tmpList` and `tmpPostList`. The entry is added through one name and the other is stored back, so it looks like two separate lists (a general one and a "post-upgrade" one) where there is only one. I want this cleaned up so each site plainly fetches one list, adds to it and stores it. Parsing behaviour must not change.

Today both the minimal-entry path and the full-entry path do `targets.get(container)` twice, into `tmpList` and `tmpPostList`. They call `addToFixUpList` with `tmpPostList` and then `targets.put(container, tmpList)`. Both names point to the same `List<FxEntry>` object, so the put stores back the very list that may just have been changed. The result is correct, but a reader would easily think entries go into a separate post-upgrade list. The helper's parameter is also named `tmpPostList`, even though every branch except the pre-only one adds to it no matter whether the check is in `executeInPostUpOnly`.

I'm going with the smallest fix. Each site gets one local, `fixUpList`, which is used for both the add and the put, and the helper's parameter gets the same name. I'm deliberately not changing what the helper does. The `executeInPostUpOnly` branch and the final else branch do the same thing, and it's tempting to merge them. But that is a separate cleanup, and this one should stay purely a rename so it's clearly safe. The `targets.put` after changing the list in place is also redundant, because the list is already in the map. In the minimal path, `putIfAbsent` ensures it exists. In the full-entry path, whether the list can be null depends on code outside these lines, which I'd have to check. I'm leaving the put in place so nothing subtle changes there.

Nothing else should need to change. The helper is private and only these two sites call it. A test should show that behaviour is unchanged across the helper's branches. In FIXUPS mode every entry is kept. When `ignoreFlaggedFixups` is set, a check in `executeInPreUpOnly` is dropped and logged. Every other entry, in `executeInPostUpOnly` or not, ends up in the container's list in `targets`.